Restarting a CountdownTimer after cancel() currently fails to tick again, and resuming it can produce duplicate ticks that make the countdown run too fast. A timer that was cancelled or paused should start or resume cleanly with exactly one tick stream, so it can be reused.

In resume, the code clears paused, sets endTime to pausedRemaining plus the current elapsedRealtime, and posts message 1. Nothing removes a message 1 that may still be queued, for example if resume runs twice or a scheduled tick survived the pause. The handler then carries two self-rescheduling chains and ticks twice as often. Clearing message 1 before posting keeps exactly one chain. I prefer that to adding a guard flag, because the handler queue is the real source of the duplicates. In start, the cancelled flag is never reset. Once cancel() has run, a later start sets endTime and posts the message, but the handler probably sees cancelled and stops, so the timer never ticks. Resetting cancelled to false before computing endTime fixes that.

The early branch for a non-positive millisInFuture invokes onFinish and returns before the reset. That is fine because no ticking happens on that path. It is worth checking whether start should also clear pending messages, since calling start twice likely duplicates ticks in the same way. Tests should check that start after cancel() produces ticks, and that calling resume twice yields a single tick cadence.